In the Options window, clearing the deck folder field and saving does not leave the Base scenario's deck without a folder. The empty field is passed on as an empty directory, so the deck ends up under the root ("/SAMPLE.DATA" style) instead of just the file name. Saving should keep the deck as the bare file name when the folder field is empty, the same way the options read it when no folder is set. This matters because a deck path rooted at "/" points somewhere the simulator will not find the deck.

Today `OptionsView.updateModel` copies `deckDirectory.getText()` straight into `OptionsModel.setDeckDirectory`. When the user empties that field, the model gets "" instead of the null it would have read for a deck without a folder. The model then probably builds the deck as a `File` from that directory and the file name, and an empty directory puts the deck under "/" rather than leaving it as a bare name. So one open-and-save of the Options window with an empty folder changes the scenario's deck path, even though nothing meaningful was edited.

The smallest fix is in the view. Before handing the text to the model, I turn an empty string into null and keep any non-empty text as it is. I could teach the model's setter or its path joining to treat "" like null, but the view is where the empty text field appears. Mapping it there keeps the model's own null-means-no-folder rule intact for every caller. Whitespace-only input still goes through as typed. I leave that alone; only the exact empty case is the known problem. The file name, simulator and simulator command keep being set as they are now.

The existing test in `EditingJobsTest` drives `OptionsModel` directly with openData, the setters and saveData. That path never touches the view, so it cannot catch this. I rewrite it to go through the real Options dockable. It gets the `OptionsView` from `DockingApplicationFeature`, calls `updateView`, and collects the text fields in their panel. It checks that the folder shows "/data" and the file "SAMPLE.DATA", clears the folder, sets the simulator to "Eclipse", and calls `updateModel`. It then loads the Base scenario and asserts the simulator is "Eclipse" and the deck is exactly "SAMPLE.DATA". While there, I import `Activity` instead of spelling out its full package in `run`.